In the entry view activity, a few methods build a value in a throwaway local variable only to return it on the next line. Examples are the WebView request interception, the two attribute-extraction helpers, and the link-click handler, which copies its parameter into a second name. This adds noise and makes the code harder to scan. Tidy these spots so each returns its value directly and the click handler uses its parameter as is. Behaviour must stay exactly the same.

In shouldInterceptRequest, the success path builds a WebResourceResponse over a FileInputStream for the cached file and stores it in resp before returning it. The catch block puts an empty string in data, wraps data.getBytes() in a ByteArrayInputStream and returns a "text/plain" response. The two helpers that pull a substring out of details or detail assign the result to a local named url just to return it. shouldOverrideUrlLoading takes urlClicked and at once copies it into url, which the rest of the body uses. Nothing is wrong with how this behaves. The temporaries are simply redundant.

I return the constructed responses and substrings directly and feed "".getBytes() straight into the stream. For the click handler, I rename the parameter to url and drop the copy. I do not add a new local with another name. The body already refers to url everywhere, so renaming the parameter leaves every use untouched. The one thing to check is that url is never reassigned later in that method. If it were, reassigning a parameter still compiles, so the only issue would be style. The method overrides the WebViewClient method by signature, and parameter names do not affect overriding, so the annotations stay valid.

The MIME types, encodings, the streams, the substring bounds and the null returns all stay the same. No other files need changes. Existing behaviour tests for interception and link handling, if there are any, should pass unchanged. It is enough to confirm that a cached resource still loads and that a bookmark link is still caught.